The permission helper object in com.xh.dict.common is misspelled as PermissionHeleper. That makes it hard to find and easy to mistype. The welcome screen calls it for the file-permission prompt. The spelling should be corrected everywhere it is used so callers and docs agree.

WelcomeActivity imports com.xh.dict.common.PermissionHeleper and calls its checkFilePermission when READ_EXTERNAL_STORAGE has not yet been granted. It passes an IPermissionCallBack whose onGranted continues the startup work. The typo lives in the object's declaration, so fixing it properly means renaming the object itself rather than adding an alias. Every reference then has to follow: this import and call site, and the IPermissionCallBack KDoc that names the object. The top-level showPermission file currently forces @file:JvmName("PermissionHelperKt"). Once the object is called PermissionHelper, that explicit JVM name probably needs another look so it doesn't clash or confuse. While there, its fully qualified android.app.AlertDialog.Builder can use the existing import.

Behaviour should not change. The already-granted branch still goes straight to workAfterFilePermission, and the prompt path still goes through checkFilePermission with the same callback. Other callers of the old name elsewhere in the project still need a search. A clean compile is the main check, plus a quick run of the welcome screen with and without the storage permission granted.